WishExchangedFragment no longer compiles against the current base classes and list adapter. It overrides `layoutId` as a property, but the base fragment now expects `getLayoutId()`. Its load-more branch also passes a possibly-null page list to `addData`. The fragment should build and behave as before: page 2 results get appended, and the load-more indicator gets cleared.

Right now the fragment declares `override val layoutId = R.layout.fragment_wish_list_layout`. It does this while its `getViewModelClass()` is already a function override. The base class contract has probably moved to function-style overrides. Sibling screens like WishSelectedActivity are being converted the same way, to `getLayoutId()`, `getViewModelClass()` and so on. So I'll turn the property into `override fun getLayoutId()` returning the same layout. The other overrides in this file still need a look against the base class.

In the observer's operator 2 branch, `adapter?.addData(it?.dataList)` hands over a nullable list. The adapter's `addData` apparently wants a non-null collection. I'll use `it?.dataList.orEmpty()`, which matches what WishUnderwayListFragment and MissionListActivity get. The alternative, `?.let { addData(it) }` as in WishExchangedListActivity, would also work. Both keep a useful property: when the mode or its list is null, `finishLoadMore()` still runs, so the footer never hangs. A test should pin two things: page-2 data is appended, and load-more finishes when `dataList` is null.